Fix the video manager's full-screen toggle. Entering full screen should hide the status bar and system UI. Leaving full screen should bring both back. A video-play event that reports "not playing" should still stop the current player. The manager has to keep up with the shared screen utilities and the event class as they now stand.

Today the full-screen branch of VideoManager does two things before calling player.enterFullScreen on the scanned activity: it moves the player into the content view, then calls CommonTools.hideStatusBar and hideSystemUi. The exit branch puts the player back into its container and calls showStatusBar and showSystemUi. I am switching to CommonTools.enterFullScreen plus enterImmersiveMode, and exitFullScreen plus exitImmersiveMode. I still need to confirm that these pair up symmetrically in CommonTools and that the old hide/show helpers have no other callers.

The other fix is onVideoPlayEvent. It reads event.isPlaying, and I am changing it to event.playing. VideoPlayEvent probably now exposes that field name. TtsPlayEvent, MediaPlayEvent and AudioPlayEvent keep isPlaying, so only this one subscriber needs the change. A test should pin down two things. A VideoPlayEvent(false) must still call stop(), and VideoPlayer's own VideoPlayEvent(true) must not. A full-screen round trip should restore the bars and leave fullScreen false.